Publishing a flow in the Service Registry records the wrong WSDL location. The binding always points to a file named after the service assembly, but Generate WSDL names the WSDL after the process's HTTP start endpoint. Registry clients therefore get a WSDL URL that does not resolve against the resources served at the configured SMX resources URL. The published binding should point at the WSDL that actually exists. The publish dialog's window should also carry a proper title ("Publish in Service Registry") rather than being untitled.

Today, when the service does not yet exist in the registry, the publish path creates a service and a binding and calls registry.setWsdlLocation with getWsdlLocation(). That method returns the service assembly's name plus ".wsdl", resolved against the P_SMX_GET_RESOURCES preference. WSDL generation names its output after the endpoint, not the assembly, so whenever the two names differ, the registered location points at a file that is not there.

The fix is to derive the name from the same place the generator does. I'll pass the IMetadbApi that is already in hand at the call site into getWsdlLocation and walk metadb.getEndpointsForServiceAssembly(serviceAssembly). The first endpoint that is both a start endpoint (isIsStart()) and has the component name "servicemix-http" supplies its name plus ".wsdl". Reusing the open metadb avoids opening another transaction inside the helper. I'm keeping the assembly-name fallback for flows with no HTTP start endpoint. That fallback still doesn't guarantee the file exists, but it keeps behaviour unchanged for those cases instead of failing the publish. If an assembly has several matching endpoints, the first one returned wins. Whether that ordering is stable probably depends on the metadb query and is worth a look.

Separately, the dialog shell has no title, so I'll override configureShell to set "Publish in Service Registry". UI tests can then also find the shell by its text. A test should draw a diagram with an HTTP web-service start endpoint whose name differs from the flow, generate its WSDL, register it, publish it, and check that the registry binding's access URI ends with the endpoint name plus ".wsdl", not the flow name.